The data-binding classes for our layouts, including the multi-root rank view binding, use single-letter or unclear names. These include `i` for the included-layouts type, `d_2` for the binding component, and `P`, `Y`, `L`, `U`, `r`, `J`, `Q` and `Z` for the lifecycle and override methods. Nobody can tell what these methods do or which base-class hooks they override, and comments in sibling bindings already cite the cryptic names. Each binding should use the descriptive data-binding API names so the classes are readable and consistent across the project. Runtime behaviour must stay exactly as it is.

ViewGameRankIncludeBinding is a multi-root binding. Its public constructor hands a View[] array to ViewDataBinding.P with a slot count of 4, then forwards the resulting bindings into a private constructor. That constructor casts slots 3, 2, 0 and 1 into the superclass, clears tags, and then calls Y(roots) and L(). The overrides r, J, L, Q and Z together manage a long dirtyFlags field under a lock. r zeroes the field, J reports whether it is non-zero, and L sets it to 0x1L and then calls U. Q always returns false and Z always returns true. The code is correct. The problem is that no reader can map these names to the data-binding lifecycle.

The fix is to rename each one to the data-binding name it corresponds to. P becomes mapBindings, and Y(roots) becomes setRootTag, the overload that takes an array. L becomes invalidateAll, U becomes requestRebind, and r, J, Q and Z become executeBindings, hasPendingBindings, onFieldChange and setVariable. The field type i becomes ViewDataBinding.IncludedLayouts and d_2 becomes DataBindingComponent. The single-root siblings use O and X where this class uses P and Y, so I can't rename blindly. Both pairs have to collapse to mapBindings and setRootTag, with overload resolution on View versus View[] picking the right variant. Keeping a thin alias layer over the old names would leave two vocabularies in the code, which is worse.

Because these are overrides, every subclass and base class has to move together. That means the abstract ViewGameRankBinding, the other binding classes, and probably the ViewDataBinding base that declares these methods. Any @Override left pointing at an old name will fail to compile, which is useful because it flags anything I missed. Comments that mention J() or r() need updating as well. I also need to search for external callers of the old names, such as code that invokes L() or Z() on a binding, and fix them.

A test should construct the rank binding with a four-view roots array. It should then assert that hasPendingBindings is true after construction and false after executeBindings. It should also confirm that invalidateAll sets the flags again and that setVariable returns true. Together these show that behaviour is unchanged by the renaming.